The chapter report's "right" count comes from an ExamDbManager method named countWrong, which actually counts correctly answered practice questions. The name says the opposite of what it returns, so the caller needs a comment to explain it, and anyone reading it could easily misuse it. Please give the method and its internals names that honestly say it counts correct answers.

The method queries app_exam_lx for the current TikuID and Variable.cityId, keeping rows where UserDa is not empty and UserDa = BaseDa. It adds a SortID filter when sortId is not 0. Those are answered-and-correct rows, yet the method and its local counter are both called "wrong". ChapterActivity feeds the result into setRightNum and carries a comment pointing out the mismatch. The behaviour is right and the naming is wrong, so I only rename: the method becomes countRight and the local becomes right. The query, the cursor loop and the NumberFormatException handling stay exactly as they are.

The SQL alias "wrong" and the matching getColumnIndex("wrong") are internal to the method. I leave them alone rather than editing two strings that have to stay in sync. The ChapterActivity call site must switch to countRight, and its explanatory comment can go. Any other callers of countWrong probably exist elsewhere and still need a search, or the build breaks. A test should pin down that countRight counts only non-empty answers equal to BaseDa, honours sortId when it is nonzero, and returns 0 when nothing matches.